The pickup shop mapper no longer matches the view model it builds. PickupShopViewModel's parameters now carry different names, and one value is passed by position, so the mapper fails to compile. Store data has to keep reaching the pickup shop list intact.

Right now PickupShopViewModelMapper builds a PickupShopViewModel with named arguments id, city, building, is24Hours, openHour and closeHour. It passes a bare null in the slot before pickupZones, and that slot is probably the chain. The constructor now uses storeId, cityName, streetNumber, isAllDay, timeFrom, timeTo and chain, so those names no longer resolve. The related code in this same refactor, such as NotCompletePlaceAddress with cityName and streetName, follows the same naming, so I am renaming the call site to match and not adding aliases on the model.

I am naming the null as chain = null. A positional argument in the middle of named ones is fragile, and it breaks if the parameter order shifts. The is24 check, openingHours.from starting with "00:00" and .to ending with "24:00", stays as it is. A mapper test should confirm that each Store field lands in the right property, that isAllDay is set only for the 00:00–24:00 case, and that chain stays null.